The resource/menu class is hard to read and keeps tripping static analysis. Drawing calls pass bare anchor numbers such as 3, 17, 20 and 33, so a reader has to work out which corner or centre each one means. Several places assign locals that are never read, keep an import that is only used for a redundant cast, and cast null literals for no reason. We want the code cleaned up so its intent is obvious and warnings go away, with rendering and behaviour left exactly as they are. Other classes get the same treatment.

ResourceIndex calls TextMetrics.drawSpriteAt, TextMetrics.drawText, drawText and drawLabel with integer anchors written as bare numbers. These are MIDP Graphics anchor bit sums. 3 is HCENTER|VCENTER, 17 is HCENTER|TOP, 20 is TOP|LEFT and 33 is HCENTER|BOTTOM. The values are right, but someone reading the splash painter, the toast, the header icon or the menu rows cannot tell which alignment was meant. The BitmapFont renderer already tests these bits, so spelling them out as Graphics constants both documents the call sites and ties them to the flags the renderer checks.

I'm replacing each literal with the named OR of the matching constants rather than adding my own constants. The Graphics values are the spec, javax.microedition.lcdui.Graphics is already imported here, and the expressions are compile-time constants, so the bytecode does not change. I have to match each number exactly. 33 is BOTTOM, not VCENTER, which means the loading caption's y is its bottom edge, and I must not "fix" that into a centre. I'll keep the operand order readable, TOP | LEFT and HCENTER | TOP, since order doesn't matter.

The second group is dead locals: the game Thread in startGameThread, skip in advanceIfTimedOut, type in activateCursor, id in the page search loop, a in the soft-key handler, and t when building text pages. Each is assigned inside an expression and never read again. I'll inline the expression. The side effects and the order they run in stay the same: isStepSkippable is still called once, getPageType once, and elementAt once per row. In activateCursor the ternary becomes getPageType(currentPage) == 2 ? 0 : selectedItem, and it still indexes pageData the same way.

The third group is redundant casts. textPages = (byte[][])null becomes plain null. The (Graphics)null passed to queueCommand and the (int[])null passed to findCommandIndex can drop their casts only if no overload makes the call ambiguous. I'll check that queueCommand and findCommandIndex have a single signature before removing the casts, because an overload would either stop the code compiling or quietly change which method is picked.

The (MIDlet) cast on Tinlet.instance in getAppProperty only compiles away if Tinlet.instance is declared as a MIDlet subtype. TextMetrics is dropping the same cast around notifyDestroyed, which suggests that holds, but I'll confirm the field type. Once that cast is gone the MIDlet import here is unused, so it goes too. I'm leaving the font and key temporaries in the splash painter alone. Both are assigned inside the condition, and the font lookup's call still has to run, so changing that is a behaviour question rather than tidying.

There is no behaviour to test beyond "nothing changed". The useful check is that the project compiles without new warnings and that screens still look the same. The splash image is centred when it is shorter than the view and top-centred otherwise. The loading caption sits with its bottom at mid-height. The toast and the menu labels on pages other than type 2 are top-left anchored, the type 2 page labels are top-centred, and the tank label is still pushed flush right. Ideally I'd compare the class files before and after and expect them to be identical apart from the removed locals.